The lock bottom-sheet base fragment no longer compiles against the current versions of the shared UI widgets and services it uses. Sibling screens such as the Schlage audit fragment and the multi-sync adapter are being brought in line with the same APIs at the same time, so this file blocks the build until it is updated too. The goal is for the Bluetooth, location, invalid-user, invalid-serial and retry error states to build and behave exactly as they do today. The progress bar should still turn to its error style, BLE state messages should still appear before the controller is terminated, and the error session id should still copy to the clipboard.

Right now the base class puts the progress bar into its error look with Kotlin property assignment on `self.progressBar.progressBarStyle`. It does this in five `setStatus…` helpers that run inside `launchWhenResumed`, and once more in the failure path that calls `controller?.terminate()`, then `stopSpin()`, then shows the retry button. That syntax only works if `HBProgressBar` exposes the style as a property Kotlin can read and write. The other call sites being updated alongside this file call `setProgressBarStyle(...)` directly: the audit fragment switches to it, and the multi-sync adapter already uses it. So the widget probably no longer offers a usable property here, and the setter method is the form that resolves.

I will use the setter call at every site in this file rather than adding a Kotlin extension property to recreate the old syntax. An extension would hide a real API change and would disagree with how the neighbouring files now read. The arguments stay the same, always `HBProgressBar.ProgressBarStyle.Error` here, so the visual result should not change. The order stays the same as well: the title and status text are still set after the style in the helpers, and `stopSpin()` still comes before the style in the failure path.

The `when` over BLE states needs an empty `else` branch. The code after it, under the comment saying every BLE state is terminal for this attempt, terminates the controller unconditionally. Adding `else -> {}` keeps that flow: any state without a specific message skips the title and status updates and still reaches termination. The compiler now probably wants this `when` to be exhaustive. That is likely because the subject is a sealed or enum type with cases this fragment does not handle, or because a newer language level treats a non-exhaustive `when` on such a subject as an error. I am choosing the empty `else` over listing every remaining case by hand, because listing them would tie this base class to the full set of BLE states. Before finishing I should still check which cases fall into the `else`, so I am not quietly hiding one that deserves its own message.

In the error dialog's copy action, `ClipboardService.saveToClipboard` currently receives the fragment's nullable `context`. It probably now requires a non-null `Context`. I will pass `requireContext()`. The dialog button only fires while the dialog is on screen, and the dialog belongs to this fragment, so the fragment should be attached at that point. The edge case is a click arriving after the fragment has detached, where `requireContext()` would throw. The alternative is an early return when `context` is null, which silently skips the copy. Since the surrounding `getString` call already needs the fragment attached, `requireContext()` matches the existing assumptions. Still, I should check that the dialog is dismissed along with the fragment.

Beyond this file, the audit fragment is picking up renamed parameters on the `RestClientConfig` and `TelmetiaController.init` calls, and the pill widget is moving to setter calls too. Other subclasses of this base and any other `HBProgressBar` users probably need the same style-setter treatment. I should search the project for remaining property-style uses rather than assume this set is complete.

A test should check four things. Each `setStatus…` helper leaves the progress bar in the Error style with the expected title and status strings. The retry path stops the spinner, applies the Error style and shows the retry button. A BLE state with no dedicated branch still terminates the controller without changing the title. And the copy action writes the error session id to the clipboard under the `homebase_engage_error` label.